The AddressBookModule @Provides methods carry names that describe something else. One example is bindAddressListState, which actually supplies a ViewComponent<AddressEditView> built from a UsAddressFormView. The names mislead anyone reading the DI graph. Each method should be named for what it provides, and the factories and their docs should agree with those names.

ListenerFactory.provideListener calls addressBookModule.bindAddressListState(usAddressFormView) and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The class Javadoc names the same method. The name says nothing about address lists or state. The method yields a ViewComponent<AddressEditView>, so I am renaming it provideAddressEditViewComponent on the module. The factory call and the doc comment follow that name. The sibling factories get the same treatment, for example bindAddressQuery becomes provideCountryPickerView.

I am renaming the module method and updating the factory's call to match. The factory's own names, ListenerFactory and provideListener, are also unclear, but callers elsewhere may depend on them, so I'm keeping them as they are. The null check and its message stay the same, so behaviour is unchanged. Every call site of the old module name still has to change, and other modules or tests may call these methods directly, which I still need to check. A test should confirm that provideListener returns the module's component for a given UsAddressFormView and throws NullPointerException with the stated message when the module returns null.